Across the app, code that sets up the system bars and measures them calls the immersion-bar library through a cryptic alias, `i_2`, with single-letter methods like `q`, `w`, `F0`, `M`. Nobody can read what these calls do. Every call site should use the library's real, readable API names, with the same behavior.

In this activity's keyboard handling, `softHeight` is computed as screen height minus the keyboard height, `i_2.q(this)`, `i_2.w(this)` and the title bar height. The nearby comment implies that these two calls are the status-bar and navigation-bar heights. I will use `ImmersionBar.getStatusBarHeight(this)` and `ImmersionBar.getNavigationBarHeight(this)` and import `ImmersionBar` directly. I won't just add a comment next to the old calls, because that leaves the unreadable names in place. The arithmetic and the order of operations stay exactly the same, so the content shift in the comment's example should not change.

The same alias shows up in other activities and fragments, for example the `F0`/`W`/`s0`/`u0`/`Y`/`j`/`M` chains, which map to `with`, `navigationBarColor`, `statusBarColor`, `statusBarDarkFont`, `navigationBarDarkIcon`, `fitsSystemWindows` and `init`. All of them have to move together, and I still need to search for any leftover `i_2` imports. A test should check that `softHeight` is unchanged for a given keyboard height, and that bar colors and icon tints look the same on screen.